The ad helpers spell "ad" as "add": Interstitial has loadAdd, isAddLoaded and showAdd, and RewardAds has isAddLoaded. This misleads readers and anyone calling these methods. The methods should be named loadAd, isAdLoaded and showAd throughout. Behaviour stays the same.

Interstitial keeps one shared interstitialAd. loadAdd fills it through InterstitialAd.load. isAddLoaded reports whether it is non-null. showAdd clears the field before showing, because an ad shows only once. RewardAds has the same isAddLoaded check. The logic is fine. The problem is that "Add" reads as the verb, so a call like isAddLoaded looks like it is about adding something. I want a pure rename to loadAd, isAdLoaded and showAd, with the method bodies left as they are. A wrapper or deprecated alias would only keep the typo alive in an app-internal class.

Every caller has to move together. SplashFragment calls load, ChatFragment checks and shows, the Java WaitDialogFragment calls RewardAds.Companion.isAddLoaded twice, and the tests QuotaTest and HistoryAdsRepositoryTest use the old names too. I'll also rename the watchAdd field in WaitDialogFragment for consistency. The layout id watchAddButton is also used by QuotaTest, so I'll leave it alone. The existing tests already cover the behaviour: the interstitial loaded at splash is shown and consumed on the chat screen, and the reward ad reports loaded. They should pass with only the names updated.